The library screen's grid view of playlists still builds against the old grid-scope type and the old playlist model. Elsewhere the app now builds its lazy grids through the grid builder and loads playlists as the database entity type. The grid branch of this content lambda needs to follow suit, so that the pinned playlist cells and the rest of the grid come from the same builder and entity type as the other grids. The items, their order and their behaviour should stay as they are.

The content lambda switches on a mode. Its default branch casts its argument to LazyGridScope, checks it is not null as "$this$LazyVerticalGrid", and then adds two leading cells for the action-state and coroutine-effect playlists through LazyGridScope.itemWithDefaults. Each call passes the playlist id as key, an ItemTypeLambda(1) content type, a ComposableBlock that wraps ItemContentLambda with modes 2 and 3, and a defaults mask of 2. The playlists are typed as models.Playlist2. The grid receiver is now the GridBuilder wrapper, and playlists come back from the database as app.db.entities.Playlist2, so the cast and the static helper calls are aimed at the old types.

GridBuilder gains a static itemWithDefaults with the same argument shape as the existing calls (builder, key, contentType, content, defaults), which simply forwards to addItemDefault. Because of that I only need to change the import, the cast and the owner of the two static calls. I could rewrite the calls to use addItemDefault directly, but keeping the familiar name keeps this edit small and matches how the other grids call it. The local stays named lazyGridScope, and the null-check label stays the same. I leave the reversed (filterBar, playlist) argument order and modes 2/3 untouched, as the existing comment asks.

The Playlist2 import moves to the entities package. Its id field still has to exist there for the keys, and ItemContentLambda and the other call sites probably need to accept the entity type as well. A test should render the grid mode and check that the two pinned cells appear first, keyed by playlist id, with the right modes, followed by the playlists from items.